Opening a chat screen for a conversation that is not one-to-one, such as a group or tribe chat, can crash in IMChattingUI's activity setup. That is because the setup code assumes every conversation body is a P2P body. Non-P2P chats should open normally, and P2P chats should keep registering for profile updates as they do now.

In onActivityCreated, once the conversation and fragment are non-null and the fragment has an activity, the code casts conversation.getConversationBody() straight to YWP2PConversationBody. It then reads the contact's app key and looks up mIMKit through ImLoginHelper. The existing comment admits the cast is unchecked. If this UI is used for any other conversation type, the cast throws a ClassCastException and the screen fails.

I plan to add an instanceof YWP2PConversationBody test to the same condition that checks getActivity(). That way, the body of the block, including the cast, the app key lookup and the profile-update registration, runs only for P2P bodies. I prefer this to catching the exception or adding an else branch, because non-P2P chats have no contact to register for. Skipping the block is probably the right behaviour, though later code that relies on mIMKit being set still needs a look. A null body fails instanceof, so it is skipped too. A test should open a group conversation without crashing and confirm that a P2P conversation still sets mIMKit.